The reverse geocode bean's JavaScript-literal output is broken whenever a field contains characters such as a double quote, a backslash or a newline. Query URLs and output content often do. Nested values fare no better: inputComponents and directGeocodes come out as quoted Java toString() text, not as structured data a page script can read. The lazily created shared mapper in this bean is also not thread-safe. The generated literal should always parse in the browser, with string fields escaped and nested fields as real objects and arrays, and the sibling beans should behave the same way.

Today the method that builds the JavaScript object literal appends every string field straight between double quotes in a StringBuffer. It covers guid, queryType, queryGuid, geocodeService, queryUrl, dataFormat, language, region, statusCode, outputContent, status and inputGeocode. Any quote or backslash in the value ends the string early, and a raw newline is not legal inside a JavaScript string at all. outputContent holds whatever the geocoding service returned, and queryUrl can carry arbitrary query parameters. The literal breaks exactly where the data is least predictable.

The two non-string fields are worse. inputComponents and directGeocodes are handed to append, which calls their toString(), and the result is wrapped in quotes. A caller gets an opaque string such as an object hash or a list's bracketed toString, not data it can walk. For these I want the real JSON structure. The class already has a static Jackson ObjectMapper, so I can call valueToTree on each value and append the tree's toString() unquoted. That gives a proper nested object or array. The other option is to keep them as strings and escape them, which would still deliver toString() noise. I would rather not hand-serialize them either, since Jackson already knows the shape of these beans.

For the plain strings I use the project's escaping helper, StringEscapeUtil.escapeForJavascript, inside the existing quotes. The sibling beans, DirectGeocodeJsBean, GeocodeBaseJsBean and QueryBaseJsBean, get the same treatment so all of them emit the same form. I still need to check that the import resolves in this file. I could rewrite the whole method to serialize the bean through the mapper. That would change the unquoted-key literal format that callers may depend on, so I keep the hand-built layout and fix only the values. The numeric and boolean fields, sensorUsed, refreshedTime, createdTime and modifiedTime, are appended as-is and need nothing.

Using the mapper from this method makes the existing "TBD: synchronization???" note matter more. getObjectMapper does check-then-create on a static with no locking, so two threads can each build and configure their own instance. Making the method static synchronized settles that cheaply. The lock covers only a null check after the first call, and ObjectMapper itself can be shared once configured. The same pattern exists in the sibling beans and gets the same fix there. The comment goes away, since the question it asks is answered.

Null handling stays as it is: each field is checked before any escaping or tree conversion, so the helper and valueToTree never see null. I should confirm that valueToTree copes with whatever types inputComponents and directGeocodes actually hold. They are probably a bean and a list of beans, and anything Jackson cannot introspect would now throw where toString() used to succeed quietly.

A test should build a bean whose string fields contain a double quote, a backslash, a newline and a closing script tag. It should then check that the output evaluates as a JavaScript object and that each field round-trips to the original value. A second case should set inputComponents and directGeocodes and assert they come out as a nested object and an array, not quoted strings. The null paths should still produce null for every field. A small concurrent test calling the literal builder from several threads at once would catch any regression in the mapper's lazy setup.